When the organization chooser screen is recreated, for example after rotation or process restoration, it forgets which organization was selected and loses its header title. Separately, when a load returns an error, the list's footer stays stuck in its loading state. Both should recover cleanly.

Right now ChooseOrganizationFragment saves and restores only organizationId and searchUid in onSaveInstanceState and onCreate. selectedId and title are fields that are set while the user navigates, and they are never persisted. After recreation selectedId falls back to its default and mHeadTitle shows whatever the layout provides. I'll save both values in the bundle and read them back in the savedInstanceState branch. selectedId defaults to -1, which I'm assuming is the "nothing selected" value; that still needs a look. I'll only call setText on mHeadTitle when the restored title is non-null, because the fragment may be saved before any title is set. mHeadTitle also has to be bound before this branch runs, which I should confirm.

In the load callback, the failure branch only shows a toast. The success branch adds items. On failure nothing moves mList out of its loading footer, so I'll call setState with ListViewExtensionFooter.ScrollState.RESET before the toast. A test should rotate after making a selection and check that the selection and title survive. It should also check that a failed load leaves the footer reset.